The listener plumbing in the car-info manager is hard to read. Local variables holding the wrapped binder listener have a one-letter name, and the reverse-signal callback parameter is misspelled. Sibling managers have the same kind of naming. Give these a clear, consistent naming across the managers so readers can follow the register/unregister code easily. Behaviour must stay exactly the same.

In CarInfoManager, registerListener wraps the caller's listener in a CarInfoListenerT, stores it in mCachedCarInfoListeners, and passes it to mService.registerListener. If that returns false, the entry is removed again. unregisterListener removes the cached wrapper first and returns false if there is none. Otherwise it calls mService.unregisterListener. In both methods the wrapper lives in a variable named t. In the inner stub, onReverseSignalChanged takes a parameter spelled reverSignal. Neither name says what it holds, and the second looks like a typo. SystemManager uses t in the same way, RadioManager uses rlt, and its stub field is mRadioManagerListener while the other stubs use mListener.

I'll rename the wrapper variable to listenerT in all three managers, after the ...ListenerT type. I'll fix the parameter to reverseSignal, rename SystemManager's onProgress parameter from process to progress, and shorten RadioManager's field to mListener. SystemManager's log string still says "process =". That is output text, so I'll leave it alone in a pure rename. These are local and private names only, so the public API and the binder interface stay the same. Existing register/unregister tests should pass unchanged. Nothing new needs testing beyond a clean compile.